The checkbox listener for list rows in the adapters package no longer builds against the dataset library. That library now lives in the clientdataset package, and its field and state accessors have been renamed. Until the listener uses the current API, ticking a checkbox in a row cannot write "true"/"false" back to the bound field. The adapter family needs the same update so it compiles and keeps working as before.

The checkbox row listener reads the bound field as a string and compares it with String.valueOf of the new checked state. If the before-hook agrees and the values differ, it moves the dataset out of BROWSE with edit(), writes the string, and fires the after-hook. All of this is written against the old dataset package: the import from fr.ralrevex.android.fwk.dataset, ClientDataSet.State, getAsString, setAsString and edit(). The ClientDataSet class has moved to fr.ralrevex.android.fwk.clientdataset. There the state enum is CDS_State, the read is asString(), the write is set_StringValue(), and the edit call is Edit(). The old names no longer resolve, so this class fails to compile.

I am doing a straight rename and keeping the logic as it is: the string comparison, the BROWSE-only Edit() call, and the before/after hook order. The EditText, spinner, base adapter and PopupMenu classes are moving to the same API with the same mapping, so I am keeping this listener consistent with them rather than reworking how it writes values. The comment about storing "true"/"false" still holds, since the value is still compared as a string. It is probably worth checking that asString() returns the same text for boolean fields that getAsString() did, or a checkbox could look changed when it is not. A test should cover three cases: a checkbox toggled in BROWSE puts the dataset into edit state and stores "true"/"false"; re-checking the same value writes nothing; and a false result from the before-hook skips the write.